FastPayPayTest puts a signed-in customer into the shared CustomerAccountManager singleton before each test and never clears it. That login state carries over into later tests and makes them depend on run order. Each test should leave no signed-in customer behind.

Right now the @Before setup builds a CustomerInfo with id "1001" and passes it to CustomerAccountManager.getInstance().setCustomer. Nothing undoes this after the test. Because the manager is a process-wide singleton, the customer stays set for any later test in the same run. A test that expects a signed-out state can then pass or fail depending on which class ran before it. An authentication key may also be stored on the manager, probably by the code under test or by other setup, and it would leak the same way.

I want an @After method that clears both the customer and the authentication key by setting each to null. I'm not adding a separate reset method to the manager, because its existing setters already allow null and I don't want to touch production code only to clean up after tests. I still need to confirm that setCustomer(null) and setAuthenticationKey(null) accept null without throwing or persisting anything unexpected. To check the fix, a test that runs after this class should see no customer and no key on the manager.